The static methods on PesActivity have single-letter names such as v, f and h. This makes the dispatch in PesDialogTask and the other small task and listener classes hard to follow. Callers and the header comments should say what each target does: the colour dialog, the text dialog, or toggling the HUD.

PesDialogTask holds an activity, a dialog and an action number. In run() it sends action 0 to PesActivity.v, action 1 to f, and any other value to h. Its header comment repeats those letters, so it tells a reader nothing. From PesActivity, v dismisses the menu and builds the colour dialog, and f opens the text box whose contents go to the game. I am giving the methods descriptive names in PesActivity itself: showColorDialog, showTextDialog and toggleHud. Wrapping them in new helpers would only add a layer and leave the letters in place. Each call site in this file keeps its argument order and its switch branch, so behaviour does not change.

The same renaming has to happen across PesActivity's other letter methods (u, m, x, l, i, n, o, q, b) and their callers. Those callers are PesActivity itself, PesActivityTask, RunnableClickListener, DialogClickListener and UpdateTask, and their header comments need updating too. I still need to look for any other reference, such as reflection or a layout, that might name the old methods. There is little to test beyond compiling. A check that actions 0, 1 and any other value still reach the colour dialog, the text dialog and the HUD toggle would pin the mapping.